The file-picker activities (delete pages, compress, rotate, resize, split, N-up, unlock, PDF-to-text, watermark) depend on helpers that don't resolve cleanly. The action-mode field uses an unclear type `l.a_2` with a method `c()`. Folder paths are built through several differently named `PathUtils`/`StringConcat` helpers from scattered packages. These screens should build against the standard AndroidX action mode and plain Java so the project compiles and stays easy to follow.

In this activity the `actionMode` field is typed as `l.a_2`. `CreateDataSource` calls `actionMode.c()` when the field is non-null, which by its placement looks like ending any active selection mode before the list is rebuilt. The merger folder path comes from `PathUtils.concat(getFilesDir(), "/PDFMerger")`, imported from a `paths` package. Sibling activities do the same job through `helpers.PathUtils.join`, `util.PathUtils.concat`, `utils.PathUtils.joinPath` and `strings.StringConcat.join`. Every call appends a literal "/PDFMerger" to the files directory, so I replace them all with `String.valueOf(getFilesDir()) + "/PDFMerger"`. I'm assuming these helpers did plain concatenation; a helper that normalised slashes would differ. I'd keep this string form rather than switch to `new File(dir, "PDFMerger")`, because the literal keeps its leading slash and the resulting path string should stay exactly as the helpers would have produced if they only concatenated.

I retype the field as `androidx.appcompat.view.ActionMode` and call `finish()`, the standard way to close an action mode. Wherever `actionMode` gets assigned, probably from `startSupportActionMode` with a callback, needs a look to confirm it returns this type. The now-unused imports go away in every affected activity. A test should check that after `CreateDataSource` the folder exists under `getFilesDir()` as "PDFMerger", and that any open action mode has been finished.